The comment-add click handler on the schedule detail screen calls single-letter methods such as f(), k().a() and b(). This makes it hard to tell what it logs, which fragment manager it uses, and how it commits. It should read in plain fragment API terms and match the other listeners, with no change in behaviour.

Today onClick logs "ScheduleDetailAddComment" with an empty label through trackEvent, passing this.fragment.f(). It then calls layoutItems(), opens a transaction with k().a(), calls b(R.id.comments, actionMenu), and finishes with a bare b(). In the sibling fragments, the same shapes line up with known calls. k() is the child fragment manager and a() begins the transaction. b(id, fragment) is a replace. A no-argument b() is the state-loss-tolerant commit, while a() is the plain commit. I keep those meanings exactly: child manager, replace, and commitAllowingStateLoss rather than commit. Using plain commit would newly throw if the click lands after state is saved. The parent manager, o(), would put the menu in the wrong container.

Order matters and stays the same: log first, then layout, then the transaction. The logger call moves to record with the same three arguments. The other listeners move to it too, so I still need to confirm ScheduleDetailUsageLogger provides record with that signature. A test should pin down two things: actionMenu ends up in R.id.comments via the child manager, and the event is recorded before layoutItems runs.